The "same day" check for timestamps gives wrong answers. It compares today's date in UTC with the timestamp's date in the device's zone, so results flip near midnight and on devices outside UTC. Both dates should follow the GMT+8 calendar day on any device.

In the non-first branch, isSameDay formats the timestamp with dateChange, which uses the device's default zone. It then compares the date part with nowDay(). nowDay builds a Time with the zone "GMT+8". Time does not know that name and falls back to GMT, so nowDay actually returns the UTC date. The existing comment says it is fixed at GMT+8, which is wrong. The two sides use different zones, so the result depends on the device zone and the time of day. I won't fix this inside nowDay or dateChange. Other callers probably rely on what they return now, and that needs a look before touching either.

My plan is to keep the fix inside isSameDay. I'll build one SimpleDateFormat with TimeZone.getTimeZone("GMT+8"), which Java does parse as a custom offset. I'll use that single formatter for both the timestamp and System.currentTimeMillis(), so both dates come from the same zone. I'll cast the seconds to long before multiplying by 1000 to avoid int overflow. I'll also correct the nowDay comment so it describes what it really returns. A test should use timestamps just before and just after 16:00 UTC (midnight in GMT+8), run with several device zones, and get the same answer every time.